When the applet runs as a component, dragging the vConsole button still depends on a separate helper that looks up an ancestor view. The layout should stop ancestors from taking over the drag by relying only on standard view behaviour, without that helper.

In `onInterceptTouchEvent`, when `host.isComponent` is true and the event is `ACTION_DOWN`, the layout asks `ViewParentUtil.findParent(this)` for some ancestor and calls `requestDisallowInterceptTouchEvent(true)` on it. I have not confirmed which ancestor that helper picks. It probably walks up the hierarchy looking for a particular container, and a null result silently skips the request. The layout does not need this lookup. Android's `ViewGroup.requestDisallowInterceptTouchEvent` already passes the flag up to its own parent, so calling it on the immediate `parent` reaches every ancestor, including whichever one the helper would have found.

So I'll call `parent?.requestDisallowInterceptTouchEvent(true)` and remove the import. The null-safe call still covers a detached layout. Whether other code uses `ViewParentUtil` still needs a look before anyone removes it. A test should check that, for a component host, an `ACTION_DOWN` on the layout makes an outer intercepting container (such as a scroll view) stop intercepting. It should also check that non-component hosts keep their current behaviour, and that the return value still comes from `dragHelper.shouldInterceptTouchEvent`.